InviteFragment still depends on a scattered mix of older helper packages. It uses the old response wrapper, the old file-chooser web client, the menu config under the core base package, and the preference, network and package-name helpers from the tools.base.android.common packages. Screens like the task centre and reward pages are moving to one consolidated set of helpers, so the invite screen should move with them. Keeping it on the old set blocks removing those packages. It also risks the invite page handling parsing, preferences and URL parameters differently from the rest of the app. Its visible behaviour must not change.

Today the invite screen parses every network callback with ApiResponse.parse and returns early when the result is null. It wraps its WebView in a FileChooserClient whose listener sets the title from onTitleReceived. It builds the invite URL in loadUrl() by appending lang, country (read through PreferenceStore.getString("country", "")), appName and packageName, where the package name comes from PackageUtil.getPackageName(getContext()). Its helpers come from several places: MenuConfig lives under app.core.base.util, and PreferenceStore, NetworkUtil and PackageUtil come from tools.base.android.common.

The task centre activity and the reward fragment are moving to one set of helpers in the same pass. That set is app.request2.BaseResponse, app.ads.support.FileChooserChromeClient, app.ads.support.MenuConfig, common.util.storage.prefs.PreferenceStore, lib.base.common.util.network.NetworkUtil, and AppInfoUtils.getPackageName in place of PackageUtil. If InviteFragment stays on the old imports it keeps those packages alive, and it could drift from its siblings in how it parses responses or tags the page URL.

I want to do a straight swap, not add adapters or keep both paths. ApiResponse becomes BaseResponse at the three parse sites, and each keeps its existing null check and early return. FileChooserClient becomes FileChooserChromeClient in the field type and in the constructor, with its nested FileChooserListener. The anonymous listener's onTitleReceived override stays as it is, assuming the new listener declares the same callback. I can drop the PackageUtil import altogether because AppInfoUtils is already imported here, so the packageName parameter comes from AppInfoUtils.getPackageName(getContext()). I am leaving the FileUtil import on tools.base.android.common.io untouched, since nothing in this move relocates it.

Some things still need a look across the rest of the file. In the reward fragment, NetworkUtil's method is isNetworkAvailable, where the old call was isNetworkConnected. So any connectivity check in this fragment has to use the name the new class offers. Likewise the task centre's write goes through PreferenceStore.putString, not put, so any preference writes here must match the new API. I should check that MenuConfig and FileChooserChromeClient keep the same methods this fragment calls, such as menu lookup and the file-chooser result plumbing. Other files in the same move also switch away from the old package helpers, and the old classes can only be deleted once no caller remains.

For tests, the main thing to pin down is that the URL loadUrl() builds is unchanged. The lang, country, appName and packageName parameters should appear in the same order, and packageName should resolve to the app's real package. Each parse site should still return quietly on an unparseable body and behave as before on a valid one. The WebView title should still update from onTitleReceived. Beyond that, a clean compile with the old packages out of the dependency graph confirms the move is complete.